In the Test example, the business specification local is named XMLLocatorBsiSpec. That capitalised name reads like a type, and it doesn't match the lowercase style of neighbours like xmlsrc and xmltarget. Renaming it to a conventional camel-case name keeps the example easy to read. Behaviour must stay identical.

Right now the example builds an XMLLocatorBusinessSpecification, names it "Rule1", and passes it to request.addBusinessElement. It holds it in a local called XMLLocatorBsiSpec. That name starts with a capital and almost repeats the class name, so at a glance a call like XMLLocatorBsiSpec.setName looks like a static call on a type. The other locals in this method, xmlsrc and xmltarget, are short and lowercase. I'm renaming the local to xmlbizspec to fit that pattern. I'm not picking a name built from the full class name, because that would break the pattern the method already follows.

The variable is only used in this method: where it's declared, in the setName call, and as the argument to addBusinessElement. All three have to change together, and nothing outside the method can be affected. The same tidy-up is happening elsewhere. The setServletPath parameter gets a name that matches its field, and the loop local in XMLLocatorBusinessElement stops hiding a field. None of it changes behaviour, so I don't need a new test. It's enough that the example compiles and produces the same request output as before.